An error response's JSON breaks when its message holds a quote, a backslash or a newline, because the message is pasted in raw. Callers that parse the JSON then fail or misread it. Any message text should survive a round trip through the JSON unchanged.

WemixResponse.toJson builds its string by hand. It drops the code and the message straight into a template, so a message like no "client" id followed by a backslash and a newline gives invalid JSON. The code comes from the enum's ErrorDetail or falls back to 1, and that part is fine. Only the message needs proper escaping. Rather than write my own escaping, or switch the whole thing to a JSONObject and risk changing key order or spacing that callers may rely on, I'll keep the template and put JSONObject.quote(message) where the message goes. That adds the surrounding quotes and escapes the body. A null message also comes out as valid JSON.

The test in WemixSdkTest should build a response with WemixResponse.create(ErrorCause.InitializeError, new Exception(message)). The message should hold quotes, a backslash and a newline. Parsing the JSON with org.json and reading back "message" should give exactly the original text.